The full-screen image viewer breaks when the passed image path contains a single quote or other HTML-special characters. The path gets cut short inside the page, and some characters can get mangled while loading, so the image never shows. Paths with such characters should display the image just like plain ones.

Today, in HtmlImageView, the passedimagePath extra is pasted raw between single quotes in the src attribute. A quote in the path ends the attribute early, and an ampersand or angle bracket is read as markup. The page is then handed to loadData with a null encoding. That call probably treats the data as URL-style content, so a '#' or '%' in the path or markup could also be misread. I escape the path with TextUtils.htmlEncode, which turns quotes, ampersands and angle brackets into entities. I wrap the value in String.valueOf so that a missing extra does not pass null into the encoder; it still yields the same 'null' text as before.

I also switch to loadDataWithBaseURL with a null base URL and an explicit "text/html" type with "UTF-8" encoding. That way the string is taken literally and needs no further escaping. The comment above the markup also needs updating, because it currently states that nothing is escaped.

A test should load a path containing an apostrophe and an ampersand and check that the image renders. A plain path should behave as before.